In MineDownloadActivity, the code that swaps an updated download entry into an anime's list of episode tasks keeps the found position in a boxed Integer. It then passes that to the list's set call. This needlessly boxes and unboxes a value that is always a plain list position, and it reads as if null could occur. The lookup should hold the position as a primitive, with no change in behaviour.

When a download update arrives, the code walks the anime's getVideoDownloadTaskInfos(). It matches entries by getEpId() for non-episode tasks, or by getEpNumber() when isAnimeEp() is true. It then takes indexOf on the match and calls set at that position before breaking out. indexOf returns a primitive int, so storing it in an Integer boxes it. Passing it to set(int, …) unboxes it straight away. It also suggests the value could be null, which it never is. Both branches repeat the same pattern, so I change both to a primitive int and keep the matching, the set and the break exactly as they are.

Keeping the found position from the loop with an index-based for would avoid the second scan. But that is a bigger edit than this cleanup needs. indexOf can't return -1 here, because the element comes from the same list being iterated. set does not change the list's size, and the loop exits right away. A quick test should confirm that an updated task still replaces the matching entry in place, for both the episode-id and episode-number paths.